Toast and snackbar calls across the app pass a raw 0 as their display duration. Anyone reading the code has to guess or look up what that 0 means. Each of these calls should state its duration with a named Android constant, so the intent is clear and stays that way.

In SongDownloadService.startDownload, when the context is a BaseActivity, the code shows a Toasty.info message about the song downloading and passes 0 as the duration. Zero happens to be the value of Toast.LENGTH_SHORT. In PlaylistDialogFragment someone added a comment to explain exactly that, which shows the bare number doesn't speak for itself. I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast. That keeps the current behaviour and makes the call self-explanatory, so no comment is needed. A shared helper for showing toasts would be more than this needs.

The same clean-up goes to the other call sites. In PlaylistDialogFragment I'll use Toast.LENGTH_SHORT and drop the comment, since it becomes redundant. In Song's set-ringtone success message I'll use Snackbar.LENGTH_LONG. I should check what Snackbar duration 0 maps to, because the named constant may not equal the old value, which would change how long that message stays up. Other call sites probably still need a search for a literal 0 duration. There isn't much to test: a quick manual check that the download toast still appears, for the same short time, is enough.